The notification adapter points at resources through raw integer IDs: the item layout it inflates, the date separator string, and the placeholder image. Those numbers say nothing about what they refer to. They also break silently when the resource table is regenerated, so the wrong layout, string or drawable could load with no compile error. The adapter should refer to each resource by its symbolic name, and its behaviour and appearance should stay exactly as they are.

Today NotificationAdapter passes 2131558607 to the inflater in onCreateViewHolder. In the date range branch of binding it calls getString(2131821085) to strip the separator out of the start date. It also gives Picasso 2131231089 as the placeholder. Even the comment next to the date code names the string only by its number. The fix is to swap in R.layout.item_notification, R.string.date_separator and R.drawable.image_default_product, and to update the comment to match. The logic stays the same: the end date is still formatted with both flags false, and the start part still has the separator replaced by a space before " - " is appended.

I could add local constants in the adapter instead. That would just move the magic numbers around, so the R fields are the right choice because the compiler checks them. This only works if the R imported here is the app's own R, es.sydenor.app.R, and not a library's. CommonUtils in this same effort moves its import from com.google.android.material.R to the app R for this reason, so the adapter's import still needs a look. InternalNotificationAdapter repeats this pattern and gets the same treatment. CommonUtils.formatDisplayDate uses the same separator, so both ends must resolve to the identical resource or the replace stops matching. A test should pin down the date range text, the separator replaced in the start part only, and the inflated layout.